The resident endpoint interface, along with sibling service interfaces such as progress notes, diagnostic reports and alerts, describes its HTTP calls with single-letter annotations and a one-letter return wrapper whose meaning is unclear. Reading it means guessing which marker is a GET, a POST, a path segment, a query key or a body, which makes review and maintenance error-prone. Please make these interfaces state their HTTP methods, parameter roles and call type in the standard, self-explanatory way. Every URL, query key, parameter order and behaviour must stay exactly as it is today.

Right now ResidentService marks its methods with annotations named f and o and its parameters with s, t and a. Every method returns a generic b. From the usage I can work out the roles. f and o carry relative URLs, and o is used where a request object is sent, so they act as GET and POST. s always pairs with a {clientId} placeholder, so it is a path binding. t carries names like includeDiet, so it is a query parameter. a sits on the searchAllPatients request object, so it is the body. b wraps each response type. The cause of the problem is readability, not behaviour. Nothing in the file names these roles, so anyone editing a method has to reverse-engineer them first.

I plan to express each role with the Retrofit type it plainly corresponds to. Call replaces b, GET replaces f, POST replaces o, Path replaces s, Query replaces t, and Body replaces a. The imports change to match. The sibling interfaces give me a tempting shortcut: ProgressNoteService and DiagnosticReportService already write the body marker fully qualified as pe.g8.a. I could keep the old markers and just add comments explaining them. That leaves the opacity in place, so I would rather switch to names that explain themselves. In DiagnosticReportService the raw file download returns b<b0>. That becomes Call<ResponseBody> from okhttp3. The pe.service.ServiceType import and its annotation stay untouched.

The interface's own comments say the annotation strings matter more than the Java names, so every string has to carry over character for character. That covers the {clientId} placeholder and its matching Path("clientId"). It covers the key staffIdsToIncludeFrom in fetchOrdersToSignForResidents, which deliberately differs from staffIdsToIncludeOrdersFrom elsewhere. It covers the Integer-typed includeDischarged and restrictToProviderAccess flags in fetchResidentList, which stay Integer. It also covers all sixteen parameters of fetchResidentDetail. Parameter order must not move either. AlertService's comment states that GetFeeds passes its thirteen arguments positionally, and ResidentApi probably does the same for fetchResidentDetail. I also keep the final modifiers and all the Javadoc.

Beyond this file, I convert ProgressNoteService, DiagnosticReportService and AlertService the same way, and probably other service interfaces still using these markers. The calling classes, such as ResidentApi, AlertApi and ProgressNoteApi, hold the returned objects. Any place that names the b type or calls methods on it needs a look, so that it compiles against Call. The same goes for b0 consumers of the diagnostic report file. I also need to check that the build really has retrofit2 and okhttp3 on the classpath under those package names. The Retrofit instance that creates these services should pick up the new annotations, and that needs verifying before I rely on it.

For edge cases, a null Boolean or Integer query argument should still be left out of the URL under Retrofit's normal rules. I don't want to assume that matches what happens today, so a test should confirm it. Path values are Integers here, and Path requires a non-null value. Callers passing null clientId would fail at request-building time, so that is worth checking against current callers.

A test should build each service against a mock server and assert a few things for one representative call per method. It should check the HTTP method and the exact resolved path, for example service/pract/residents/{id}/orderstosign. It should check that each query key is present under its literal name, that positional arguments land on the intended keys, and that searchAllPatients serializes the whole request object as the body. One case should pin the staffIdsToIncludeFrom key specifically. Another should confirm that fetchResidentList sends its flags as integers, not booleans.